Sharing an image from the toolbar share screen sometimes does nothing. The progress dialog can stay up indefinitely, or the share never starts, because the image load's callbacks are never reached. Sharing should reliably finish or fail, and the dialog should always be dismissed.

Right now the share flow calls Picasso with load(imgRes), resize(1400, 1050) and onlyScaleDown(), then passes an anonymous Target straight into into(). Nothing else keeps a reference to that Target. Picasso holds its Target weakly, so the object can be garbage-collected before the bitmap is decoded. When that happens neither onBitmapLoaded nor the failure callback runs. Both callbacks are what dismiss the progress dialog, so the dialog stays up and the share never happens.

The simplest fix is to keep a strong reference on the activity in a private Target field. I assign it inline as the Target is passed to into(), and the rest of the chain and both callbacks stay the same. Starting a new share replaces the field, which drops the old target. I could also clear the field inside the callbacks, but that is optional. To check the fix, a test should force a GC while the load is in flight and confirm the dialog is still dismissed.